The app's screens still depend on a project-local IntentUtil helper under tms.tw.governmentcase.taipeitranwell.util. That helper should come from the shared com.draranix.base library instead. Each screen should then use that single shared copy and keep behaving the same.

Right now this activity imports IntentUtil from the app's own util package, next to ToolUtil. The same class is also available from the shared base library as com.draranix.base.util.IntentUtil. Keeping both means two copies that can drift apart. The fix is to point the import at the library class. I am not adding a wrapper or keeping the local class as a delegate, since that would only keep the duplication alive. The many other VI activities with the same import need the same one-line switch. Once no caller remains, the local IntentUtil can probably be deleted, but that still needs a check across the project.

The risk is that the library class differs from the local one. Its method names, signatures and intent extra keys must match what this activity calls, for example when it starts VIMainActivity or VIReservationStatusMainActivity. Otherwise the code fails to compile or reads the wrong extras. The build must succeed, and a test should confirm that these screens still navigate correctly and pass the same extras as before.